Several Robolectric tests press buttons by calling performClick directly on views. That fires the listener even when the view would not really accept a tap, for example when it is hidden, disabled or not yet laid out. The tests should press buttons the way a user does, so they cannot pass on a screen a user could not operate.

In MyPackageActivityTest, the confirm button on the package screen and the save button on the address screen are both triggered with performClick. The test then checks the started MAddressActivity intent and the "所在地区未填写" toast. performClick calls the listener no matter what state the view is in. The same pattern shows up across many tests, such as the dialog agree button, the network-status buttons and the upgrade button. Screens already offers tap, and some of these tests already use it together with withText, so sending every press through that one helper keeps them consistent. I will probably add the Screens import where it is missing.

For the cost of this stricter press, I expect tap to do more checks than performClick, probably that the view is shown and enabled. A button that is hidden or not laid out would then fail the test instead of quietly passing. The assertions stay the same. The tests should still produce the same intents and toasts after each tap.